The contacts screen's view model no longer builds against the shared code it depends on. The search base class, the sync repository, the contacts repository, the contacts DAO and the user model have all changed, and the contacts fragment now uses this view model directly and reads its selection state. The screen should compile again and keep its current behaviour: merged contact lists still arrive sectioned, SMS and contacts sync progress still reach the UI, and the 12-hour rule for pushing a contacts sync to the server still holds.

Today `ContactsFragmentViewModel` extends a non-generic `SearchViewModel` and overrides `onSearchResults`. It exposes sync progress as `SyncRepository.Progress`, fed from `syncRepository.smsClient` and `syncRepository.contactsSyncClient`. It refreshes through `syncRepository.refreshContacts()`, triggers the server sync with `contactsRepository.syncContacts`, and reads `fullName` as a property. It assigns the three DAO live datas straight into `notRegisteredSource`, `contactsSource` and `registeredSource`. `selectedLiveData` is private, so the fragment's empty-state logic cannot read it.

The APIs around it have moved. The search base class is now generic over the item type and calls back through `onResults`. The sync repository exposes `SyncProgress` with the `progressState` and `progressStateForUi` streams and loads contacts through `loadPhoneContacts`. The user model has `getFullName()`. The DAO live datas probably carry nullable elements now, since their results no longer fit the non-null list types the observers expect.

I'll adapt the view model in place rather than add a translation layer, and keep its flow intact. The mediator merges the three sources and `onChanged` calls `setSearchableItems`, then `search(null)`. `onResults` builds sections on the IO dispatcher and posts them. For the DAO sources I'll wrap each in `Transformations.map` with `orEmpty().filterNotNull()`. Widening the fields and observers to nullable types would push null checks into every consumer and into `buildSections`.

There are edge cases. A null DAO emission now becomes an empty list instead of null, so the mediator gets an empty update where it may have skipped one before. I need to check that the merge still behaves with that. The `hasActiveObservers()` guard now looks at the mapped live data, and that is also what gets `observeForever`, so the re-subscribe check stays consistent. Hopping to Main for `observeForever` is still required. The 200 ms `sample` plus `distinctUntilChanged` only dedupes if `SyncProgress` has value equality. It is probably a data class, but that needs a look. I'm sending `progressState` to the SMS progress and `progressStateForUi` to the contacts progress, and I must confirm that pairing is right and not swapped. The 12-hour gate stays as written: refresh whenever permission is granted, and post to `searchTrigger` only when `result >= 12`.

Other pieces move with this. The fragment switches to `ContactsFragmentViewModel`, imports `SyncProgress` aliased as `SyncState`, reads `getQuery()` and `selectedLiveData`, and adds `else` branches to its `when` over results. The friendship trigger now goes to `contactsRepository.requestContact`, and the reject trigger goes to `contactsRepository.checkUserAvailability`. That second call does not sound like a rejection. Before finishing I need to confirm what each call does and that its result type still matches what the fragment observes. If it doesn't reject the invitation, rejecting would silently do nothing, and I'd rather catch that now than ship it. The comments that mention `onSearchResults` should say `onResults`.

Tests should pin down several things. A merged update reaches `onResults` and produces posted sections. DAO lists containing nulls come out with no nulls in the sections. `selectedLiveData` starts false. Each progress stream lands in its intended live data. The contacts sync is posted only at 12 hours or more, with 11 giving a local refresh only. The accept, reject and friendship triggers each hit the expected repository call and expose its result on the matching live data.